AddFansMessageActivity, the screen that sends a friend request with a message, no longer fits the rest of the activities. It still uses the old nullability annotation, imports HttpRequest from the old core request package, and calls setPath and onFailure. The other activities have moved to the newer HttpRequest API in app.net and to androidx annotations. This screen should do the same so it builds and behaves like them.

Right now onCreate is annotated with the unclearly named a.b.i0. HttpRequest comes from app.client.android.core.common.request. The add-friend request sets its endpoint with setPath and overrides onFailure in its callback. The sibling activities such as LoginActivity, SpashActivity and UserPageActivity are moving to app.net.HttpRequest. That class takes setUrl and exposes onError in its Callback. So this file probably stops compiling, or keeps depending on a package that is going away. I'll bring it into line: androidx.annotation.Nullable on onCreate, the app.net import, setUrl for "/api.php?mod=user&extra=add_friend", and onError in place of onFailure.

The behaviour should not change. The same endpoint gets the same text and target_uid params, and finishRefresh still runs on error. I'm not adding a wrapper or keeping the old names, because the other activities call the new API directly. The success callback needs a look to confirm it matches the new Callback signature. A test should check that a failed request still ends the refresh and that the params reach the server unchanged.